The picking-row screen no longer lines up with its view model and base activity. It still calls `isCompleting()` and `setCompleteEnabled(...)` as functions, overrides the options menu with a non-null `Menu` parameter, and compares the nullable LiveData flags with `.equals`. The goal is for the screen to build again against the current API and behave the same. The complete button should follow the completing state. Force-all, the product-found check and the one-shot completion after the dimensions dialog should all keep working, with a null flag never counting as true.

The view model now exposes `isCompleting` as a LiveData property and `isCompleteEnabled` as a public MutableLiveData. The sibling picking-row activities move to the same calls, and the view model's fields are renamed to `aggiuntoCollo`, `completa` and `trovatoProdotto`. The old observer called `setCompleteEnabled(viewModel.isCompleting())`, which handed the LiveData object over instead of the value it emitted. So I write the emitted value `it` into `isCompleteEnabled.value`. The button then simply mirrors the completing state.

The `onCreateOptionsMenu` override goes to `Menu?` to match what the other activities on `ScanActivity` use. That probably follows the base class's signature, which I still want to confirm. The `.equals` checks on `forzatutto`, `completa` and `trovatoProdotto` become plain `==` and `!=`. Those operators handle a nullable left side directly, and a null value is never equal to `true`, `false` or 1. The confirmation path keeps its explicit null check on `trovatoProdotto`, so a null still means the product was not found. A null `forzatutto` is still not taken as `false`, so it does not enter the refusal branch, the same as before. Inside the dimensions-dialog handling, `completa` is still cleared before dispatching, so a later dialog cannot complete the order twice.

I am not moving this activity to property-style LiveData with safe calls everywhere. The goal is to match the view model's API, not to restructure the screen. A test should check three things. First, that `isCompleteEnabled` follows every emission of `isCompleting`. Second, that a confirmation request is refused whenever `forzatutto` is false and `trovatoProdotto` is null or not 1. Third, that with `completa` true, closing the dialog calls `forceAllPressed` or `completePressed` exactly once depending on `forzatutto`, and then resets `completa`.